The PDF text helper imports its empty-list and string-splitting helpers from bare `collections` and `text` packages that do not match the Kotlin standard library other code relies on. It should resolve against the real Kotlin runtime classes so PDF text wrapping builds and works.

Right now the helper imports `collections.EmptyList` and `text.StringUtils`, and the wrapping loop splits the text on single spaces with `StringUtils.split(text, new String[]{" "})`. It then builds each line word by word, and a word only moves down when the line already holds text. Those short package paths probably do not exist. The related files I am touching move to `kotlin.text.StringsKt`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`, so I point this file's imports at `kotlin.collections.EmptyList` and `kotlin.text.StringsKt` too.

For the split itself I call `R3.o_2.y0` with the same arguments. Its name is unclear, so I still need to confirm that it splits on the delimiter and returns a list the way the old call did. Wrapping has to stay the same: a single word wider than 515 px still sits alone on its line. A test should cover ordinary multi-word wrapping, consecutive spaces, and an overlong single word.